Deleting a sent mail that was originally scheduled for a timed send does not go through properly. Its delete request either counts as expired or, once approved, sends the mail out again. Approving the delete should mark the mail deleted and do nothing else.

The delete service builds its review row by copying every property of the GameMail into a GameMailExamine. It then clears the id, the examine content and the examine time, so the request starts fresh. It does not clear mailTimingSendTime. For a mail that was sent on a timer, the review row inherits a send time that is already in the past. The review flow then probably treats the request as an expired timed request, or it acts on the timing when the request is approved and re-sends the mail. That send time belongs to the original mail, not to the delete request. So I clear it alongside the other reset fields and extend the comment to say why.

The test should pin down the reported case. I send a mail, backdate its mail_timing_send_time by a minute, post the delete with type 0, and approve the review row found through examineIdOf(mailId, 2). Then I assert that the approval succeeds and that the mail's state ends up "0".